The promo manager still casts the results of findViewById when it inflates the promote_card_3 layout, for example to ImageView and GridView. The rest of the codebase is dropping these redundant casts. This file should match, so the code reads cleaner and lint stops flagging the casts.

In Promo_Manager, the promo card is inflated from promote_card_3 into a RelativeLayout. Then the close button is fetched with an explicit ImageView cast, and mGridView with an explicit GridView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them here for the same reason as in Main, Card, Card_B and MainTest. Behaviour stays the same: the same views are found, ibClose is still set to GONE, and the xlarge column logic is untouched.

The one thing to watch is inference. It works where the result is assigned to a typed variable or field, which is true for both spots here, since exitButton is a final ImageView and mGridView is a field. This probably needs compileSdk 26 or newer, which the other edits suggest the project already uses. No new test is needed beyond making sure it compiles and the existing MainTest grid checks still pass.